The house list fragments do not reach the routing library in a consistent way. In TodayHouseFragment, autowired-field injection and navigation to the house details and login screens go through an `ARouter` class imported from an unclear local package, using an oddly named `i()` accessor. Sibling fragments use other unclear wrappers for the same routing calls. I want these fragments to call the real Alibaba ARouter entry point directly, so that field injection and navigation behave like the documented library. The routes, arguments, transitions and request codes must stay exactly as they are.

Right now TodayHouseFragment imports `unnamed.ARouter` and calls `ARouter.i()` in three kinds of place. In `onCreate` it is `.inject(this)`, which probably fills the `@Autowired` fields, and it happens before the `EventBus.f().v(this)` registration. In the item-click handler it builds "/fast/HouseDetailsList" with the item's `id` as a long. When the user is not logged in, it builds "/my/Login" with the `transition_enter`/`transition_exit` animations and navigates for `REQUEST_LOGIN`. The second "/my/Login" call, after the "提交成功" toast, does the same thing.

The file already imports `Autowired` and `Route` from `com.alibaba.android.arouter.facade.annotation`, but the runtime calls go through a local class whose contract is unclear. That split is what I want to remove. The library's launcher class, `com.alibaba.android.arouter.launcher.ARouter`, has `getInstance()`, `inject` and `build(path)`, and the `Postcard` that `build` returns has `withLong`, `withTransition` and `navigation(activity, requestCode)`. Those names match what these call sites already chain. Other fragments have the same split under other names. HouseListTertiaryFragment and CommonHouseListFragment use `p.i().k(this)` and `p.i().c(path)`, and HomeHouseV2Fragment uses `Router.getInstance()`. I am moving all of them to the library class in the same pass.

I could keep the local class and only rename its accessor, but that leaves an extra layer between the annotations and their processor for no clear gain. Because the simple name stays `ARouter`, swapping the import and replacing `i()` with `getInstance()` is enough. The `inject`, `build` and `navigation` calls keep their arguments unchanged. I need to check that no other code in this module still depends on `unnamed.ARouter` before assuming it can go. I also need to check that the library is initialised at app start, because `getInstance()` before `init` throws.

Some things stay exactly as they are: the null-item guard in the click handler, the order of analytics before navigation, and the login request code. A test should pin down a few behaviours. After `onCreate` the autowired fields are filled. Clicking a non-null item navigates to "/fast/HouseDetailsList" with the right `id` extra, and a null item triggers neither analytics nor navigation. The logged-out path starts "/my/Login" for `REQUEST_LOGIN` with the enter and exit transitions.